Several Robolectric tests sign a user in at a store by hand, and each repeats the same preference setup in a slightly different way. Some store the session, some skip it, and some fetch the store through the API. Sign-in should be one shared step on the test server rule, so every test starts from the same state the real sign-in and store screens leave behind.

Right now `cart(boolean)` in ScannerActivityTest does three things itself. It sets the token from `server.newSession("1")`. It sets `Me` from `server.require("users", "1")`. It sets the user store by calling `VelrivelServiceStores.getStore(context, "1").toBlocking().first()`. It never calls `Preferences.setSession`. RecipeDetailActivityTest does set the session, and OrderConfirmationActivityTest reads the store through `server.find` and handles guests. These copies have drifted apart, and each test's starting state depends on which copy it has. I'm adding `signIn(userId, storeId)` to `TestServer`. It writes the token, the `Session`, `Me` (skipped when userId is null, for guests), and a `Store` parsed straight from `server.require("stores", storeId)`, so it doesn't go through the API.

Here I swap the three lines for `testServer.signIn("1", "1")` and drop the now-unused `VelrivelServiceStores` and `Me` imports. The store configuration still gets set locally, because it varies per test. One behaviour change: the session is now stored too, and the store comes from server data rather than through the stores service. The existing cart assertions should still pass, and I still need to check that nothing in them depends on the store having come through the service.